The page-binding code in the news adapter, and the small click listeners it creates, are hard to read. Local views are called txt, txt1 through txt4, the description HTML is called pdfHtml even though it has nothing to do with PDFs, and listener constructors take parameters named n, i and item. The log line re-fetches and casts the item from the list even though the current item is already at hand. I want these renamed so each name says what it holds, with no change in behaviour, so the next person touching this code can follow it.

Right now the method that fills a recycled page looks up the title, date, description, share, first-page and source views into locals named txt, txt1, txt2, txt4, txt2 again, and txt3. The name txt2 is declared once inside the description branch and again after it. That compiles only because the first is scoped to the if block, but it reads as if one variable is being reused. The description HTML is held in pdfHtml, and the HTML with images stripped is held in pdfHtmlContent. Neither has anything to do with a PDF. The debug log also casts newsItems.get(position) to FeedItem again, even though news is already that item.

The fix is a pure rename. I'll use titleView, dateView, descriptionView, shareView, firstPageView and sourceView for the views, relativeTime for the formatted date, descriptionHtml for the raw description, and htmlWithoutImages for the Jsoup output. The log will use news.getNewsId() directly. That should print the same id, because news is presumably the item at this position, but I'll confirm where news is assigned earlier in getView. I'm keeping the view lookups inline rather than adding a ViewHolder. The FlipView hands back recycled pages, and a holder would change the structure and how recycling is handled, which is more than this cleanup needs.

The listener classes follow the same pattern, so they change together. NewsShareListener, NewsSourceListener, ScrollToTopListener and NewsDetailListener take their arguments as n, i and item and assign them to the fields without a qualifier. I'll name the parameters after the fields they fill and assign through this. That step matters: once a parameter shadows a field, a bare assignment would be a self-assignment, which the compiler rejects for the final fields because they are left unassigned. HoroscopeDetailFragment has an ImageLoader field called dbHelper, which suggests a database helper, so it becomes imageLoader. Any other references to that field in the fragment still need a look so nothing stays pointing at the old name.

Some edge cases need to behave exactly as before. With a null description, the else branch still clears the reused page's description text, and per the existing comment the share listener too. The 280-character cut still uses Math.min, so short texts don't throw. Images are still removed before the text conversion. The shareText string, including the Marathi suffix and the URL, has to stay byte-for-byte the same. The date still goes through formatRelativeTime with the view's context.

For tests, a rendering check should assert that a page bound with a long description shows the first 280 characters plus "..". It should assert that a short description is not cut off with an exception, and that a null description leaves the description view empty. Clicking the share view should fire a share with the expected text. The source and first-page listeners should still receive the adapter and the correct item. Constructing each listener and reading back its fields would catch a shadowing mistake in the constructors.